Every composable restart lambda in the app calls a helper with the opaque name S.d_2.Y to normalise its changed flags before re-invoking the composable. Nobody reading DataLambda or its sibling lambdas can tell what the call does without digging into it, and the comments around it say only "S.d_2.Y". I want the helper to have a name that says it updates the changed flags. Every call site and comment should use that name, and the behaviour should stay the same.

In DataLambda's invoke, each branch of the switch on kind casts the stored data to the type its composable needs. That covers DailyCheckinDialog, NavigationPanel, ModifierBox, AnimatedBackground, GridAdBanner and SpinWheel. Each branch ORs 1 into this.changedFlags, passes the result through S.d_2.Y, and hands the returned int to the composable as its changed parameter. The sibling lambdas follow the same pattern. One exception is PanoramaScreenCallback, which also passes defaultFlags through without the low bit. The only problem is that Y says nothing about its purpose. The comments have to refer to it by that meaningless name.

I plan a straight rename to updateChangedFlags on the declaring class S.d_2. The other option the code suggests is a local wrapper or a clearer alias next to Y. That would leave two names for one operation across dozens of call sites. A rename keeps a single name, and it applies the same way to call sites written as the bare d_2. Nothing else moves. The `| 1` stays, the argument order of every composable stays, and the shared changed variable across switch cases stays. Comments that quote the helper's name must be updated too, or they will go stale.

I still need to check that nothing else in S.d_2 is already called updateChangedFlags, and that no caller reaches Y through reflection or by its string name. The rename has to cover every file, including ones I haven't opened yet, or the build breaks. A test should check that the flags value each composable receives for given input flags is the same before and after the rename.